Several local variables and fields carry names that don't match what they hold. In the chat screen, locals are named with an "m" member prefix, and the renamed-discussion value is called "updata…". Other screens have similar problems: a sex value stored as "timestamp", a signature called "staffSign", and a logout listener named for phone unbinding. The names should say what they hold so readers aren't misled. Behaviour must stay the same.

In ChatActivity, the fragment-swap block declares locals mFragmentManager and mTransaction. The "m" prefix suggests they are fields, but they are locals that only begin a transaction, replace R.id.flContent with the fragment, tagged by type, and commit it with commitAllowingStateLoss. onActivityResult reads the "UPDATA_DISCUSSION_RESULT" extra into updataDiscussionName, which carries the same misspelling as the key. I plan to rename these to fragmentManager, transaction and discussionName. The extra key stays as it is, because whoever sends the result probably uses the same string, and changing it would break the handoff. The empty check and setHeaderTitle call stay unchanged, as do commitAllowingStateLoss and the order of super.onActivityResult.

The same cleanup runs in the other files. In SubmitRegisterActivity the static timestamp becomes sex. EditInfoActivity's staffSign becomes signature. VerifyInfoCallback's password/code become smsVerify/account to match what goSubmit receives. PhoneUnbindListener becomes LogoutConfirmListener, and its construction site in SettingActivity probably needs updating too. This is rename-only, so existing tests should pass unchanged. A compile check and a quick run of the rename-discussion flow cover it.